The sky box no longer builds because the distance helper class it imports has moved to the math package. It also lacks things the rest of the simulator now expects from the loaded scene: where the helicopter starts and which way it faces, a name that matches its display label, the resolution, the scene path, a smoke intensity, and a way to hide or show the sky and terrain by visibility. Callers need these to place the craft and control what is drawn. The scene should report sensible defaults, such as the origin, before it is configured.

The class currently imports DistanceUtils from the common package, and that class now lives in math, so the first fix is the import. The sky box already has the pieces other code is asking for under different names: a center point, a label, a sideIndex that stays -1 until the first loadSky, a PathPair from getPath, a brightnessLevel, and skyNode and topoNode children. Nothing records a start heading, so I need a new startRotation float. It defaults to 0.

I'll treat the airport centre as the start position. setStartPosition delegates to setCenter and getStartPosition reads center. While center is null I return a fresh origin point so callers never get null. Heading gets one field, and setOrientation plus the angle getters and setters all go through setStartRotation and getStartRotation, so the names can never disagree. getResolution returns getSideIndex and getScene returns getPath, so resolution still reads -1 before any sky is loaded. Smoke intensity is just the brightness level, one to one. For getName I override it to return the label. I believe setName already stores the display name as the label, but I still need to check that, because Node's own name could otherwise differ.

Visibility maps to a cull hint. Zero or below gives Always on both skyNode and topoNode, and anything positive gives Dynamic. Either node may not exist yet, so I check each for null. I'm not adding a fade, because the callers only need on or off. Tests should cover these cases: the start position is the origin before setCenter and the set point after it. All the rotation aliases round-trip through one value. A visibility of exactly 0 hides the nodes and any small positive value shows them. A sky box with no child nodes doesn't throw. Any other files that import DistanceUtils from common still need a look.